Tests that need a sub-account build one by hand. The sub-account test in the add-goods tests logs in a main account to look up its id, then creates the sub-account itself. The home-screen tests already have a sub-account login helper, but it is private to their package. Both should share one way of logging in as a sub-account with given privileges, so such tests stay short and consistent.

Today the add-goods refusal test logs the runner in as a main account to read its id through `user`, closes the runner, then fills in a `User` with type 1, pid, phone, password and privileges "[5,6,7,8]". It adds that user to `GoodsFlow.store()` and calls `logIn`. Meanwhile `Screens` has a package-private `loginSub` that creates a fresh main account with a chosen payd plus a sub-account and logs in. The need is reuse: I move that helper into `Ui` as a public static, next to `logIn`. I don't copy it into the goods package a second time.

In `Ui` there is no `PASSWORD` constant, so the helper uses "123456" for both accounts. It adds the sub to the store itself and then calls `logIn`. One side effect is that the main account's phone becomes "1320999" plus the last digits of the sub phone. The old test used 13400000203 instead; that number probably doesn't matter to the test. Payd 0 should keep the goods test's setup equivalent, but that still needs a check. `HomeRulesTest` must switch to `Ui.loginSub`. The test must still show that the form and the typed name remain when the price-type privilege (29) is missing.